On launch, the home screen is not fully prepared because its setup routine never runs, and picking Settings from the drawer while on the downloaded-files screen does not open Settings. Both should work: a complete home screen on start, and Settings reachable from the files screen.

In `HomeActivity.onCreate` the layout is set, `drawer_layout` is looked up, and the storage permission and directory work follow. The activity's `init()` is never called there, so whatever it prepares is probably left undone; likely the internet-status views such as `ll_interntConnected`. I will call `init()` right after `setContentView`, so the views it touches exist and everything later in `onCreate` can rely on it. In the drawer handler, the Settings branch checks for `R.id.settingFragment` but then navigates with `action_downloadFilesFragment_to_settingFragment`. From the settings screen that action probably does not apply, and from the files screen the branch never matches. The check should test `R.id.downloadFilesFragment`, so it agrees with the action it fires.

A Robolectric test should start `HomeActivity` and confirm the nav graph opens on `homeFragment`. It should check that the last permission request has request code 101 and that the `GetAllFiles` directory exists under Downloads. It should also confirm that `ll_interntConnected` is `GONE`, which pins down that setup now runs at start.